The GameHoopSdk singleton exposes its service clients under misleading names. The ChallengeClient is held as statsManager, the BillingApi as friendsManager, the PlayerApi as scoreManager, and the LeaderboardApi as storageManager. Anyone reading a controller has to remember that mapping. The fields should be named after the types they hold, so each call site plainly says which client it uses.

In this controller, createChallenge, the accept path and the toggle path all call through GameHoopSdk.getInstance().statsManager. That field is typed ChallengeClient, and the javadoc on createChallenge also mentions "the statsManager's current challenge". The names are probably left over from an earlier layout. statsManager has nothing to do with stats, and its siblings friendsManager, scoreManager and storageManager are just as mismatched. I want each field named after its type: challengeClient, billingApi, playerApi and leaderboardApi. The other choice is to keep the old fields and add accessors, but that leaves two names for one thing. A straight rename is clearer, and the compiler will catch every stale reference.

The rename lands in GameHoopSdk, so every reader and writer has to move with it. That covers the bootstrap code and the device test setup that assign the fields, the controllers and the ChallengeClient's own clearCurrentChallenge call through the session, the sync test, and the javadocs that mention the old names, including the one here. Behaviour must not change: the same methods run with the same arguments and callbacks. The existing tests should keep passing once they use the new names.